The code that registers the trigger receiver, gates trigger queuing and checks the Play Store version uses bare numbers for API levels and platform flags (33, 30, 2, 128). Readers cannot tell what these mean without looking them up. These spots should read in terms of the platform's named constants, with runtime behaviour exactly as before.

Today `TaskRunnable` compares `Build.VERSION.SDK_INT` against the literals 33 and 30. It also passes the raw flag 2 to both `ReceiverRegistrarApi33.register` and `ReceiverRegistrar.register`. The same style shows up in `MeasurementUtils.getTriggerSupport` (30) and in `PlayStoreVersionChecker` (128 passed to `getPackageInfo`). Nothing is broken. The problem is that a reviewer has to know that 2 means the receiver is exported, or that 30 is Android R, and that knowledge is easy to get wrong when the code is touched later. I will use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.R`, `Context.RECEIVER_EXPORTED` and `PackageManager.GET_META_DATA`. These carry the same values, so every branch and flag stays as it is. The existing comment about API 30 still holds.

I'm not adding local constants, because the platform already names these values, and a second set of names could drift. Referencing `Context.RECEIVER_EXPORTED` needs a compile SDK of at least 33, which I should confirm in the build config. `PlayStoreVersionChecker` needs a new `PackageManager` import. Tests should pin that registration still uses the exported flag on both paths, and that the trigger gate and `getTriggerSupport` switch exactly at R.